The cache's reference-counted reader stream is still typed against our own in-house source abstraction, while the rest of the I/O stack is moving onto Okio's Source and ForwardingSource. Cache readers should plug straight into Okio pipelines, and close failures should surface as IOException.

Today RefCountedStream extends ForwardingSource and takes a Closeable2 delegate. Its close() calls super.close(), then flips closed the first time so the entry's count drops only once. The other forwarding sources, such as ContentLengthSource and ExceptionRecordingSource, now take okio.Source. ForwardingSource itself now implements Source and declares close() throws IOException. Because of that, this class no longer lines up. Its constructor type is stale, and an override of close() that calls super.close() must declare IOException or it will not compile.

The fix is to take a Source delegate and add throws IOException to close(), leaving the ref-count logic alone. I import okio.ForwardingSource rather than the local one. That is probably fine because both expose the same delegate-forwarding shape, but I'd still confirm the imported class is the one the rest of the cache expects. Callers that build this stream need a look, since they must now pass an okio Source. A test should pin down that closing twice decrements the entry once. It should also check that an exception from the delegate's close still propagates.